On the NFS-e draft, the operator can pick a saved customer as the taker but cannot record a taker typed in by hand. Whatever they type in the taker step is lost, so the note can't go to someone who isn't already a customer. The draft should keep the hand-typed taker, including its address, plus whether to also save it as a customer, and let it be cleared again.

Today NfseDraftService can only attach a catalogue customer, through updateCustomer, which writes the id, name and document together or clears all three when the customer is null. There is nowhere to put a hand-typed taker. The draft row has adhocTaker and saveCustomer columns, so I'll add a DAO call that writes both plus updatedAt. The service stores the taker as a JSON string in the shape the server takes a taker, so sync can probably forward it as is rather than rebuilding it from separate columns. As with updateCustomer, I check the draft first with requireDraft, and a null form clears both columns.

When building the JSON I trim every field and leave out null or blank ones rather than sending empty strings. The document goes in as form.cleanDocument, not the raw text. The address object is nested only when form.hasAddress() is true, so a taker with no address sends no empty "address". Validation stays with the caller; the taker step already validates before it saves. A test should check that blank fields and a missing address are left out, that values are trimmed, and that null clears both the JSON and saveCustomer.